Some boolean checks in BCovCount compare booleans to true or false explicitly, for example `isRunning() == false` and `input.getValue() == true`. The onExecute context parameter is also named `arg1`, which says nothing. Tidy these for readability and static-analysis hygiene, with no change in behavior.

Today `started()` returns early when `isRunning() == false`. In `onExecute`, `input.getValue() == true` gates the counting branch, and `previousValue == false` detects a rising edge. Each explicit comparison gives the same truth value as the bare expression or its negation. So rewriting them as `!isRunning()`, `input.getValue()` and `!previousValue` keeps the logic intact. That includes the documented quirk that a point already true on its first execute counts once, since `previousValue` starts false.

Renaming `arg1` to `cx` is local to the method. Callers pass this parameter positionally, so the override signature does not change. I should still check whether the method body refers to `arg1` further down and rename those uses too. I am leaving the capacity-doubling and timer code alone. A test should only confirm that rising-edge counts and the not-running early return behave exactly as before.